The CfScan screen tests never see a scan actually run. Robolectric does not start services on its own, so when the screen launches CfScanService nothing happens, and the tests either stall or pass without exercising the real scan flow. The tests should drive the started scan service, so that scan progress and completion appear in the UI and can be asserted on.

Right now the `waitForTag` helper in `CfScanTest` only idles the main looper and polls for a test tag. The discover test waits until `CfScanService.session` is null. When the screen starts `CfScanService`, Robolectric just records the start intent and never creates or runs the service. So the session check probably passes trivially, and the test asserts state without a scan ever having happened. What I need is for the helper to pick up any started service intent and actually run it.

Inside the `waitUntil` loop, I'll take `nextStartedService` from the shadow of the application. If there is one, I'll build the service with `Robolectric.buildService(CfScanService::class.java, it)` and call `create().startCommand(0, 1)`. Each intent is consumed once, and the helper runs on every poll, so a service started later in the flow also gets run.

I'll put this in the shared helper rather than in each test, because every test waiting on a tag needs it. With that in place, the discover test no longer has to peek at `session`. It can wait for `scan_progress`, which shows the scan really started, and then for `discover` to come back, which shows it ended.

The assertion still has to hold: no profiles are saved for "down-isp". I'll keep the 30-second timeout.